Users whose account has a teacher status that is present but empty get stuck: at both points where the splash screen checks teacher status, nothing happens and they are routed nowhere. An empty status should be treated like a missing one, so these users continue the same way as accounts without a teacher status.

Right now, at both teacher-status checks in SplashActivity, the outer test is `status != null`, followed by an inner `TextUtils.isEmpty` check. A null status skips to whatever follows the outer block, probably the normal student route. A non-empty status other than "approved" shows the non-cancellable StudentAlertDialog with the forced sign-out. An empty non-null string passes the outer test but fails the inner one, so it matches no branch and the user goes nowhere. The cause is testing for null in the outer condition instead of for emptiness.

I'll change the outer condition in both places to `!TextUtils.isEmpty(status)`. That way null and empty status share the existing fallback path, and I don't need to add a new branch. The inner isEmpty check becomes redundant, but it is harmless, so I'll leave it alone. I'll also update the comment. WelcomeActivity has the same null-versus-empty gap and needs the same change. A test should cover null, empty, "approved" in any case, and another value such as "pending". It should confirm that the dialog appears only for the last one, and that empty behaves exactly like null.